The same expression that turns a server reply into a JSON object, giving null when the reply is missing or is not JSON (for example an error page), is copied into several callbacks. These are the project backup and restore paths, login, and the two seat-time callbacks. Each copy has to stay identical, and a fix to one is easy to miss in the others. I want this parsing rule defined once and shared by all of these callers, with their behaviour unchanged.

Today, in the backup callback passed to MakeAPICallAsyncTask and in handleRestoreProjectCallback, the reply is parsed inline with a try around JSONObject(callBackResult). A null callBackResult gives null, and a JSONException also gives null. The rest of each method then checks resultObject for "code" and "data". LoginScreen and the two SeatTime callbacks repeat the same one-liner. The copies say the same thing but are separate code. The rule "no reply or non-JSON reply counts as no response" deserves one name and one place.

I'll add a top-level jsonObjectOrNull(reply: String?) in the misc helpers file, next to encode and the other small utilities, and call it at all five sites. A wrapper class or a String extension would also work. A nullable-parameter function reads most directly, because the inputs are String? and the existing sites already import misc helpers. It must keep catching only JSONException and must not widen that, so the null-versus-object results stay exactly as they are now. In this file, the JSONException import is no longer needed, but JSONObject is still used elsewhere, so that import stays. Other files need the same import swap. A unit test should pin three cases: null gives null, an HTML-like body gives null, and a valid object string gives a JSONObject with its fields readable. That way the "code" and "data" checks behave as before.